FlashCardPagerAdapter, the flashcard pager adapter, extends a class named t, takes an n, and overrides a(), b() and calls c(). Those one-letter names are unclear and do not line up with the standard support-library pager API. The adapter should be written against the named FragmentStatePagerAdapter API (getItem, getCount, notifyDataSetChanged), in step with the other pager adapters. Behaviour should stay the same, and the code should become readable and maintainable.

The adapter currently extends t and takes an n in its constructor. It overrides a(int) to return createFragment(position) as an android.support.v4.app.i, and b() to return kanjis.size(). setKanjis runs b.d.b.i.b on its argument, replaces the contents of the list, then calls c(). The list starts empty, so the pager has no pages until setKanjis runs. None of these names tell a reader which framework contract is in play. The overrides are correct only if t really has abstract a and b. I'll move to FragmentStatePagerAdapter, FragmentManager and Fragment. a, b and c map to getItem, getCount and notifyDataSetChanged. The null check becomes Intrinsics.checkParameterIsNotNull, keeping the "kanjis" message.

This has to happen together with the other users of these names. TestPagerAdapter, WritingPagerAdapter and FragmentTabsAdapter (which uses FragmentPagerAdapter and getPageTitle) get the same treatment. FlashCardModule needs it too: it builds this adapter from activity.getSupportFragmentManager() and takes a DefaultConstructorMarker. Callers of setKanjis are probably unaffected, because its signature stays the same. createFragment still needs a look to confirm its return type is compatible with Fragment. A test should check that getCount is 0 before setKanjis and equals the list size afterwards. It should also check that a second setKanjis replaces the list rather than appending, that getItem returns a FlashCardItemFragment, and that a null list is rejected.